Across the app, the current user's identity is read from the login session in several inconsistent ways: a property here, a userId() or currentUserId() call there. The user-header click dialog should read the current user's id the same way as the rest of the code base. Its "ignore taps on my own avatar" check in show and showVoice must keep working.

Today both show and showVoice in UserHeaderClickDialog return early when userId equals UserSession.userId, read as a property. That stops the dialog from opening for the user's own avatar, whether on a normal screen or in a voice room. Elsewhere the session object is now used through one accessor set: getUserId(), isLogin(), getUserInfo(), getToken(). The old forms, the property access and the userId() and currentUserId() calls, are being removed everywhere, so this file has to follow or it will probably stop compiling.

The fix is a one-for-one swap to UserSession.getUserId() in both guards. I keep the same equality check and the early return, so behaviour stays as it is. I won't add a shared helper for the self-check, because the call sites differ too much for that to be worth it. Whether this file's UserSession import resolves to the consolidated object still needs a look. A test should confirm that neither dialog opens for the logged-in user's own id and that both still open for any other id.